The auto-refund screen should run on the newer auto-refund presenter that lives in the autorefund package. Today the activity is still wired to the old presenter, and that presenter is driven by a navigator from the legacy contact-us package. The activity should hand the new presenter something that gives it access to the activity, so the screen stops depending on the legacy navigator.

Right now AutoRefundActivity builds an AutoRefundView, an AutoRefundInitializer and an AutoRefundNavigator from the old contact-us autorefund package. It passes all three to AutoRefundPresenter, together with the required supportTicketResponse extra. That extra is dereferenced with !!, so if it is missing the activity throws before setContentView. The new presenter in app.autorefund expects a different collaborator. The AutoRefundActivityHolder that already exists there is internal, and it keeps its activity private, so code outside its module cannot use it and the presenter cannot reach the activity through it.

I'll make the holder public and expose its activity as a val. Then I'll construct it in onCreate in place of the navigator and pass it to the new presenter. I'm reusing the holder rather than adapting the old navigator, because that keeps the new presenter free of the legacy package. The field type changes, and the field is still named navigator, which is a little misleading but harmless. Other callers of the old navigator or presenter still need a check. A test should confirm that onCreate with the extra present sets the view, and that the presenter gets the holder wrapping this activity.